The camera test class misdescribes what it covers. One test's name says the view opens the camera through the selector, yet the comment above it says the view opens no camera. The class description also ties Robolectric's camera shadows to the view instead of to the controllers and helpers. Names and docs should match the behaviour so readers aren't misled.

The comment above the test says the view stops at an error from the device profiles before the recognizers refuse their licence. It says the view opens no camera and installs no preview, and that torch and stills need an open camera. The method name `viewOpensTheCameraThroughTheSelectorAndStopsAtTheDeviceProfiles` says the opposite: that a camera gets opened. What the test shows is that the view asks the selector for a camera and then stops at the device profiles. I am renaming it to `viewAsksTheSelectorForTheCameraAndStopsAtTheDeviceProfiles`. The test body stays the same; only the name changes to match the comment.

The class Javadoc says the view sits "on Robolectric's camera shadows". The shadows really sit under the camera controllers and helpers, not under the view itself. I am moving that phrase so it attaches to them. The note about the native recognizer engine stays unchanged. Anything else that refers to the old test name, such as other docs or test filters, probably needs checking too.